The table helper types for courses, sections, lessons, test lists, test details, test categories, quizzes and stats no longer resolve as members nested in ZalvotorContent. They are now standalone top-level classes in the same package. As a result, the content provider's bulk insert path and the other callers no longer compile. The provider must build again against the standalone types. Bulk inserts must behave exactly as before for every table: same SQL, same per-row binding, bindings cleared between rows, and the same returned count. Course sync and database creation depend on this path.

In the provider's bulk insert, a switch on uriType handles each table. Each case compiles one SQLiteStatement from the table type's insertSql(). For every ContentValues it calls that type's bindValues on the statement, executes it, then calls clearBindings so a column missing from the next row is not filled from the previous one. The case then sets result to cvs.length. All eight cases reach their table helpers through the outer type, as ZalvotorContent.dbCourse, ZalvotorContent.dbSection and so on, down to ZalvotorContent.dbStats.

That outer-member path is what breaks. The table types are now top-level classes whose names are ZalvotorContent$dbCourse, ZalvotorContent$dbSection and the rest, and their column holders are ZalvotorContent$dbCourse$Columns and so on. Why the names carry a dollar sign is unclear to me. It is still a legal Java identifier, and it is the name the rest of the project now uses. ZalvotorContent.dbCourse probably no longer resolves to anything. If a nested dbCourse did still exist, the compiler would likely reject it as a duplicate of the top-level ZalvotorContent$dbCourse anyway. So every reference here has to name the standalone class directly.

I considered keeping the old spelling by adding forwarding members inside ZalvotorContent. That would leave two ways to reach the same table definition and would probably collide with the new class names. Simple-name imports, like the ones the sync code used before, buy nothing here: the provider is in the same package, so the full top-level name resolves without an import. The smallest change is to swap each qualifier in place and leave the statement handling untouched. Then insertSql(), bindValues, execute, clearBindings and the result assignment stay exactly as they are.

The edge cases are behavioural rather than syntactic. The clearBindings call and its comment must remain in the DB_COURSE case and in every other case, so a row without some column still binds null rather than the previous row's value. The result must stay cvs.length. A wrapped call such as ZalvotorContent$dbStats followed by .bindValues on the next line must still chain correctly. The same applies to the split compileStatement calls for sections, test details, test categories and stats. I also want no case left pointing at the old path, since one stale reference fails the whole build.

The same rename has to reach every caller. ProviderDatabaseHelper calls createTable for all eight tables in onCreate and upgradeTable in onUpgrade. The sync activity and TrialUserCourseListOperation import the table types and use CONTENT_URI and Columns.COURSE_ID in deletes and inserts. Those need the standalone names, plus imports of the Columns classes. Anything else in the project that still writes ZalvotorContent.dbSomething, such as query or delete paths in this provider or other operations, still needs a search.

A test should bulk insert several rows into each of the eight URI types and check that the returned count equals the number of rows. It should then query the rows back. One row should omit a column the previous row set, to confirm the value comes back null rather than carried over. A second test should open a fresh database through the helper and confirm that all eight tables exist, so the createTable calls are covered under the new names.